When a friend is removed from the selection list, the checkbox states of the friends below it no longer line up. Each later friend moves up a row, but its checked state stays at the old row. Rows can then show the wrong friend as checked. Removing a friend should keep every other friend's checked state with that friend.

Right now the remove listener takes the friend's trimmed name out of the activity's selectedNames and deletes the entry at `position` from adapter.friends. It then calls notifyDataSetChanged. The checked states, which FriendSelectAdapter keeps in a static map keyed by position, are not touched. So after a removal, the key that belonged to the deleted row now describes the friend that slid into it, and every later key is off by one.

I shift the map itself. After the list removal, I walk from `position` to the new size, copying the value at i+1 into i, then drop the now-extra last key. Re-keying by name would be cleaner, but it means changing the adapter's map contract, so shifting keeps the fix local. If the next key is missing, `get` returns null and `put` stores null. The adapter's reading code probably handles a null state, but I still need to check that. Other listeners that captured old positions may still be stale and need a look. A test should check a middle removal, a last-row removal, and a removal with unchecked rows after it.